MapActivity exposes its view binding twice, as a backing field `vb` and a `binding` property that wraps it. It also keeps one error handler under two fields, and the misleading one is called `clusterManager`. The Java observers read `vb` and use magic visibility numbers. The goal is one clearly named binding and one error handler, so the map screen's code is easier to follow and change.

MapActivity declares `lateinit var vb` and then a `binding` property whose getter and setter just forward to `vb`. The Java side (BikesObserver, ReloadClickListener, TheftToggleObserver) reads `mapActivity.vb` directly. In the same way, `clusterManager` holds the ErrorHandler and `errorHandler` is assigned the same instance, with a comment explaining the alias exists for Java observers. Neither duplicate adds behaviour. The name `clusterManager` is actively confusing because the activity also implements ClusterManager callbacks. I'll collapse these to a single `lateinit var binding` and a single `errorHandler` assigned directly in onCreate.

Because `binding` becomes a plain lateinit var, Kotlin exposes its backing field publicly. The Java callers can use `mapActivity.binding`, and every `vb` read has to switch to that. I'll check that nothing else reads `vb` or the private `clusterManager` before removing them. While I'm in those observers I'll replace the 0/8 literals with View.VISIBLE/View.GONE. That means adding the View import in TheftToggleObserver. I'll also give the Pair values readable names and reuse one binding reference. Behaviour should be unchanged. A test could confirm that the theft dialog's visibility follows the flag, and that reload hides the spacing layout.